Sending a message in the feedback conversation screen crashes the app if the earlier conversation history has not loaded yet. The user should be able to send a reply right away. The new message should appear in the list, and the input box should clear, whether or not the history has arrived.

Right now the RecyclerView only gets a LinearLayoutManager in setup. mAdapter is assigned only once the feedback_message response arrives. The send-success callback calls mAdapter.addList with a new FeedbackConversationItem built from the message and a formatted timestamp. If the user sends before that response, or if it never comes, mAdapter is still null and the callback throws. The existing comment in that callback already warns about this ordering.

My fix is to create the adapter up front, right after the layout manager: a FeedbackConversationAdapter with this and an empty ArrayList, attached to rvFeedbackConversation. The alternative is a null check in the send path, but that would silently drop the sent message. Creating the adapter early keeps the send path working and makes the comment obsolete, so I'm removing it.

What I still need to check is the history-loading code. It probably creates a new adapter too, which would replace this one and throw away any message sent in the meantime. It would be better for it to fill the existing adapter. A test should send a message before history loads and assert that there is no crash, the item appears, and the input is cleared.